In the four-argument dispatch for the frame class, the branches for dispatchEvent and dispatchGenericEvent hold their unpacked arguments in locals named str, str2, z and objArr. These names give no hint of what each value means, so anyone reading or debugging the event path must work out from position that one string is the component name, the other is the event name, the flag marks whether the event is already handled, and the array holds the event arguments. The locals should carry meaningful names, and behaviour must not change, in line with the other frame classes.

In the four-argument dispatch, case 14 casts obj to Component, obj2 and obj3 to String, and obj4 to Object[]. Each cast sits in its own try block that throws WrongType with "dispatchEvent" and the argument index. It then returns Boolean.TRUE or Boolean.FALSE from this.$main.dispatchEvent. Case 15 follows the same pattern for dispatchGenericEvent. Its third value is a boolean computed as obj3 != Boolean.FALSE, and the case returns Values.empty after the call. The locals are named str, str2, z and objArr, and those names say nothing about their roles.

I name each local after its role in the call it feeds. In dispatchEvent the two strings become componentName and eventName. In dispatchGenericEvent the string becomes eventName and the flag becomes notAlreadyHandled. The array becomes args in both cases. The sibling frame classes use these same names in dispatchEvent, so all of them read alike there. Case 14 and case 15 each sit in their own braced block, so reusing eventName and args in both does not clash. The catch variables here are already all named e, so they stay as they are.

This is a rename only. I change no cast, no WrongType argument index or name, and no return path. The identity test against Boolean.FALSE also stays exactly as it is. A null or a separately allocated Boolean holding false still gives true, as the existing comment notes. I leave the comments alone because none of them mention the old names. What matters is that every use is updated along with its declaration, above all the arguments passed to $main.dispatchEvent and $main.dispatchGenericEvent, and that the order of those arguments stays the same.

A test should confirm that behaviour holds. A Boolean.FALSE third argument reaches dispatchGenericEvent as false, and null reaches it as true. A non-array fourth argument raises WrongType for argument 4 in both cases. dispatchEvent still returns the shared Boolean instances. The component-name and event-name strings also need to arrive at dispatchEvent in their original positions and not swapped.